The empty loop methods in FunctionResultBinding have names like spinFunctionIcon, drawFunctionDesc, pollFunctionResult and refreshFunctionResult. That suggests they animate, draw or refresh something, but every one of them only runs an empty counting loop or calls another such method. These names mislead anyone reading or searching the binding. They should be renamed so each name says plainly that the method only idles. The naming should match the other binding classes being tidied the same way.

Every one of these methods in FunctionResultBinding has an empty for loop as its body, with a fixed bound of 77, 40, 33, 23, 84 and so on. Some also call another method of the same group. For example, pollFunctionResult loops 33 times then calls spinFunctionIcon, and restoreFunctionDesc calls refreshFunctionResult, which calls spinFunctionIcon twice. None of them touch a view, so names like drawFunctionDesc or measureStatusIcon describe behaviour that does not exist.

I want a rename scheme that states what the code does, and that the sibling bindings (SpeedBinding, SavePowerBinding, RubbishCleanBinding and others) can share. Leaf methods take the name idleSpin plus their loop bound, such as idleSpin77 and idleSpin33. Methods that call into another get idleSpinOuterA through idleSpinOuterD. That is because a bound alone would clash: three methods here loop 84 times. I keep the bodies, loop counts and call order exactly as they are, and I update every internal call to the new names. The methods are public, so other code might call the old names. That still needs a project-wide search before I rename them. A check should confirm the class compiles and that no reference to the old names remains.